The review-prompt helpers in CommonMV open their shared preferences with a bare numeric mode argument, so a reader has to know what the literal means. The calls should state the intended private access mode explicitly, with no change to how the review counter is stored or read.

Both checkToLoadReview and displayReview call activity.getSharedPreferences(activity.packageName, 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. Nothing is broken; the literal just hides intent, invites someone to "fix" it to a different number, and is the kind of magic value lint flags. I will swap the literal for Context.MODE_PRIVATE in both places rather than pull the preference lookup into a shared helper. That would be a larger refactor than this readability fix needs.

Because the constant's value equals the old literal, the preferences file named after the package, the KEY_REVIEW_THE_APP counter, and the > 6 threshold in displayReview all behave exactly as before. Existing users keep their stored counts. I need to confirm Context is imported in this file, since the code now references it directly. Other files in the program may use the same literal and are worth checking for consistency. A test, if any, only needs to pin that the counter still increments and persists across calls to checkToLoadReview.